The main database tests only cover a freshly created database. Nothing checks what happens when the app opens a database left by an older install, where the download table (LOAD_TABLE) has only its id and URL columns and the schema version is 2. If the upgrade path misses a column, saving or reading a download record would fail for existing users. We want a test proving that, after the upgrade from version 2, a full download record can be written and read back.

The existing tests in this class get a session from the app's main database helper and round-trip one row per table. That only exercises onCreate on an empty database. The upgrade path, meaning what the helper does when it finds an older schema version, has no coverage. I still need to look at what the upgrade step in MainDbHelper actually does for version 2. Either way, a test should pin down the result a user would depend on.

To reproduce an old install, I use the Robolectric application from RuntimeEnvironment and its openOrCreateDatabase. I create a separate file, "old.db", so the main database is not touched. In it I create LOAD_TABLE with just '_id' and 'URL', set the version to 2, and close it. Then I open the same file through MainDbHelper's open helper, which is an inner class, so it is reached with getInstance().new MyOpenHelper. Getting a writable database makes SQLite run the upgrade. I build a DaoMaster and session directly on that database, because the singleton's session points at the main database, not this file.

For the check, I use a real DAO round trip rather than inspecting table_info. That proves every column the generated LoadTableDao binds actually exists. I fill all fields of a LoadTable, insert it with insertOrReplace, and call session.clear() so the load comes from disk and not the identity cache. Then I assert the last field, originLoadedSize, comes back as 90.